The provider descriptor holds its routes as a project-local RouteDescriptor type. Everything around it, the MediaRouteProviderService and the dynamic group callbacks included, works with the androidx.mediarouter MediaRouteDescriptor. Route data built here can't move to or from the library without being converted, and the two types can drift apart. The provider descriptor should carry, validate and deserialize the library's MediaRouteDescriptor directly, so that routes flow between this code and the androidx media router as one type.

Today ProviderDescriptor keeps a List<RouteDescriptor>. It treats a null list as the immutable empty list. isValid fails if any entry is null or reports itself invalid. fromBundle reads the "routes" parcelable array list and turns each Bundle into a descriptor through RouteDescriptor.fromBundle. The library already has MediaRouteDescriptor with the same isValid and fromBundle shape. So the local type duplicates it, and callers have to bridge between them.

The simplest fix is to change the element type in the field, the constructor, isValid and the fromBundle loop, and import androidx.mediarouter.media.MediaRouteDescriptor. Wrapping or converting between the two types would keep the duplication, so I won't. The null-list handling, the null-entry check in isValid, and the early null return for a missing bundle all stay as they are. The EMPTY_LIST assignment is still a raw assignment, as before.

Other code has to change in step. RouteDescriptorsListener.onRoutesChanged takes a RouteDescriptor and forwards it to the service. Anything that builds a ProviderDescriptor or reads routes out of it probably needs its types updated too, and I still need to check whether the local RouteDescriptor has other users or can be dropped. A test should round-trip a bundle holding a few route bundles through fromBundle and check that the routes come back with matching ids. It should also check that a missing "routes" key yields an empty list, and that isValid rejects a list with a null entry.